The patient info step still reads the user profile and patient ID through older accessors, while screens such as change password, SMS preferences and email change already get the profile through the reminder helper. The step should use the same profile and patient-ID sources so the prefilled fields and the submitted patient_id stay consistent.

Right now, when the layout has no saved form state, PatientInfoStepLayout prefills itself from MainApp.appComponents.getProfileStore().getProfile(). When it builds the result map, it fills "patient_id" from MainApp.storageManager.getUserStore().getPatientId(). Other screens are being moved to MainApp.appComponents.getReminderHelper().loadProfile(). If this step keeps the old profile store, it may show or send data from a different source than those screens. I will switch the profile load to loadProfile() and take the patient ID from MainApp.appComponents.getResourceBridge().getPid(). Both now come from appComponents; before, the patient ID came from storageManager.

The null check on userProfile stays, so an absent profile still skips the prefill. I still need to confirm whether getPid() can return null or an empty string before the profile is configured, because that value goes straight into resultMap. A test should confirm two things: the prefilled fields match what loadProfile() returns, and the "patient_id" entry equals getPid() alongside the height and weight values. Other callers of getProfileStore() and getUserStore().getPatientId() probably need the same migration.